Two voice control tests repeat the same setup word for word. Each one picks the 开空调 phrase, feeds the microphone, logs in, counts the device's frames, presses to speak and waits for the phrase's code to reach the device. The copies can drift apart, and the repetition makes each test harder to read. The setup should live in one place, and both tests should keep their current behaviour and assertions.

Today `tapOnTheBallAndSpeakSendsThePhrasesCodeToTheDevice` and `speechGoingOnAfterAnEndpointStartsANewUtterance` both open with the same block. It sets the `sherpa.onnx.phrase` system property to 开空调, calls `microphone(100)` and `loginToMain()`, and records `Device.standIn.frames.size` as `from`. It then calls `pressToSpeak()` and does `waitUntil { 1 in voiceFrames(from) }`. The first test then only needs the dialog, to check the `tv_speech` text and lift the finger. The second needs both the dialog and `from`, because it goes on to watch for a later utterance's frames.

I'll pull that block into one private helper next to `liftFromSpeak`, with a doc comment. Because the two callers need different pieces, the helper returns the dialog and the starting frame count together as a `Pair<Dialog, Int>`, and each test destructures it. The first test discards the count with `_`. I'm choosing a helper over a shared `@Before` because only these two tests share this exact setup, and a per-test helper keeps the other tests in the class unaffected. The order of steps has to stay exactly the same. In particular, `from` must be read before `pressToSpeak()` so that `voiceFrames(from)` still counts only frames sent during this utterance. No assertions change. Both tests should still pass as they did, which confirms the refactor is neutral.